In the profile summary actions sheet, the success messages are swapped. Sending a Team Hub PIN shows the password-reset text, and sending an activation email shows the Team Hub PIN text. Managers are told the wrong thing happened. Each action should confirm what it actually did.

Right now the observer for teamHubPinSent dismisses the sheet and shows R.string.reset_password. The observer for activationEmailSent shows R.string.team_hub_pin_message. The strings were simply attached to the wrong observers. The fix is to give teamHubPinSent the team_hub_pin_message string and activationEmailSent the reset_password string. Dismissing first and posting the message through the activity stays as it is, because the activity outlives the sheet. I am not adding any new strings or events.

I'm less sure that reset_password is the right wording for an activation email. The passwordResetSent observer just below probably uses some string too, and I should check that the activation email and password reset don't end up with identical or misleading confirmations. That might need its own string later. A test should trigger each LiveData and assert which message text reaches showSuccessMessage.